The naming and property-service helpers and stubs are full of casts that change nothing. Examples are `(String)name` on a parameter that is already a String, and a cast to `(String[])` after `clone()`. These casts add noise and trigger redundant-cast warnings. I'd like them cleaned up so the code reads plainly and compiles without those warnings, with behaviour unchanged.

In NamingContextFactoryHelper, the two-argument `bind` forwards `name` to the four-argument overload cast as `(String)name`. The four-argument `bind` then passes `(String)name`, `(String)host` and `(BindOptions)bo` to `orb.bind`. Those parameters already have exactly those declared types, so every one of these casts is a no-op. I'm dropping them.

I keep the `(String)null` and `(BindOptions)null` arguments. A bare null can be ambiguous between overloads, and those casts pick which `bind` overload is meant. The cast of `optimized_orb` to the vbroker ORB does real narrowing, so it also stays.

The same pattern exists elsewhere, so I'll apply the same cleanup in the sibling helpers. That covers the `clone()` casts in the stubs, `(int) 0`, the `(InputStream)` casts around `_invoke`, and the return values that go through a temporary. Overload resolution and results should not change. Compiling with redundant-cast warnings enabled, plus the existing bind and stub tests, should confirm that.